Several storage tests (SMB, Light storage, SharePoint) each set up the My Documents Downloads folder as a download target with the same three steps: build the path, clear it, recreate it. The copies can drift apart and clutter each test. The wanted outcome is one shared way to get an empty Downloads target that these tests use, so the setup stays identical everywhere.

Right now SmbStorageTest builds a File for "Downloads" under StorageFolders.ROOT_PATH, calls clear from MyDocumentActivityTest on it, then mkdirs, and keeps the result as the target the screens download into. LightStorageTest and SharePointTest repeat exactly those three lines. Every copy has to agree on the folder name and on doing the clear before the mkdirs, and nothing enforces that. StorageTestSupport already collects shared helpers for these tests, such as openAccount, downloadShown, deleteShown and idleUntil. So the natural home for this setup is a static helper there that returns the emptied, recreated File. A base class or a JUnit rule would bring in more structure than three lines need.

In StorageTestSupport the helper needs the clear import and StorageFolders. Each caller then swaps its three lines for the call and keeps the local `target`, so the later assertions on downloaded files read the same as before. In the SMB and Light tests, `clear` and StorageFolders become unused, so I drop those imports. SharePointTest still imports `clear`, and it probably still uses it elsewhere, so I keep it there. Behaviour should not change. A test should still find the folder existing and empty before the download, and the downloaded file inside it afterwards.